On the warehouse product modify screen, saving crashes the app whenever one of the outer size fields (volume, length, width, height) is empty or holds text that is not a number. This often happens with products the server sent without those values, because the screen then shows the literal text "null" in the field. Saving should accept an empty or "null" field and store no value for it. Any other non-numeric entry should stop the save and show the user a clear number-format error, not crash.

Right now the save path sets each outer size value with BigDecimal.valueOf(Double.valueOf(...)) on the raw field text. Empty or non-numeric text throws a NumberFormatException that nothing catches, and this happens before any request is built. The loading side makes this worse. It fills these fields with String.valueOf(product.getOutSizeLength()) and the other getters, so a missing value shows as the text "null". Opening a product without dimensions and pressing save is then enough to crash.

I'll add a small helper that trims the text. For empty text or exactly "null" it returns null, and otherwise it parses the same way as before. Keeping the Double-to-BigDecimal route means "2" still becomes 2.0 and "1.25" stays 1.25, so numeric values behave as they do today. I could change the loader to show an empty string in place of "null", but the save side would still have to handle empty input. Handling both cases at parse time covers either source. For really bad input I'll wrap the four setters in one try/catch on NumberFormatException. It sets errMsg to "数值格式错误", sends message 999 through myHandler and returns early, which is probably the error dialog path this screen already uses. I still need to check that 999 shows errMsg. Sending null setOut* values assumes the server and the product model accept nulls, and that needs checking too.

Tests should cover these cases: an empty field, whitespace only, and "null" each save as null. "2" and " 1.25 " parse to 2.0 and 1.25. Text like "abc" raises dialog 999 with the format message and builds no request. Round-tripping a product with null dimensions through the load and save no longer crashes.